When a serial unit of a work order becomes COMPLETE, the order's complete quantity goes up but the complete quantity of the unit's lot stays where it was. Lot-level views and checks therefore disagree with the order. The lot should count the completed unit the same way the order does, and should drop it again when a supervisor reopens the unit.

Today updateSerialStatus in WorkOrderStatusImpl handles a COMPLETE status with a single call, orderDao.updateOrderDescription(orderId, unitQuantity, "COMPLETE"). That call bumps only the order's complete quantity. Nothing touches LOT_COMPLETE_QTY in SFWID_LOT_DESC, even though the method already receives lotId. The fix is a second DAO call next to the order update that adds unitQuantity to the lot's complete quantity, matched on order and lot. Using the same unitQuantity keeps the two totals in step. I add it as its own method on IOrderDao and OrderDaoImpl and leave updateOrderDescription alone, since that method is keyed on the order and is shared with SCRAP and STOP. The update should wrap the current value in NVL(..., 0), because a lot that has never counted anything may hold a null. It should also stamp TIME_STAMP and LAST_ACTION, as the other description updates do. SCRAP and STOP keep going to the order only. I also update the method's comment so it says the lot follows COMPLETE.

The reopen is the edge I have to check. The comment says a reopen takes the unit off the order again. I still need to look at how that path reaches this code, and make sure the lot is decremented through it too, so the two counts never drift apart. The REST test that closes an order of two units, reopens RSN-7A and completes it again should join SFWID_LOT_DESC on the serial's lot. It should check the lot reads 1 after the reopen and 2 after the second completion, alongside the order and operation figures.